The all-doors control list adapter declares a span count of 3 and says it must match the GridLayoutManager and CustomSpanSizeLookup. Yet the position math for group headers and cells repeats the literal 3 instead of using it, as the comment itself admits. If the grid width changes, headers and cells land in the wrong places. Make the grid width defined in one spot.

The adapter keeps a list of door groups. Every group gets a header row, and its cells are padded up to a full row. In the view-type lookup and in the code that finds which group a position belongs to, each group's footprint is worked out with literal 3s. When the size divides evenly it is the item count, otherwise ((itemSize / 3) + 1) * 3, with one extra slot for the header. The constant spanCount already exists, but these methods ignore it, and the comment warns that they hardcode 3. So changing the constant would quietly break header detection and group lookup.

I will swap each literal 3 in those rounding expressions for spanCount and drop the warning sentence. I will keep the note that the constant must match the GridLayoutManager and CustomSpanSizeLookup, because those still need separate care and I have not checked them. I am not rewriting the rounding as a ceiling division, because this is only about the single source of truth, and the behaviour with 3 stays the same. A test should confirm that header positions and group lookup still hold for group sizes that are exact multiples of 3 and for sizes that are not, including one-item groups.